The test suite types a search into the search tab in more than one place. SearchTest keeps a private helper for it, and PlaybackTest repeats the same taps and editor action inline. SyncTest also keeps its own copy of the off-main-thread database query. All tests should share one way of doing these things so they do not drift apart.

Right now SearchTest has a private search(term). It taps action_search, finds the R.id.term EditText, sets the text and fires IME_ACTION_SEARCH on it. PlaybackTest's searchResultsStopAfterTheLastPart repeats those four steps word for word. SearchTest and PlaybackTest both extend AppTest, so the natural home for this helper is AppTest as a protected method. I'm not making a separate utility class, because it needs `activity`, `tap` and `screen`, which already live in AppTest. Once it moves, SearchTest drops its copy along with the EditorInfo and EditText imports. PlaybackTest calls search("ключ") and drops the same imports.

SyncTest does not extend AppTest. It keeps its own query wrapper around a single-thread executor. To share AppTest's version, I make query static, which works because it uses no instance state. SyncTest then calls AppTest.query. AppTest's version wraps failures in IllegalStateException, so SyncTest's tests no longer need `throws Exception`. I also need to confirm that assertTrue really becomes unused there before I remove its import. Behaviour stays the same, so the existing search, playback and sync tests should still pass unchanged.